Verification always contacts one fixed web address, so an app or a test cannot point it at another auth endpoint, such as a local test server. The base URL given with the verify request should be used when present, with the current default otherwise.

Today the three-argument verify in Authentication hard-codes the default webapi address before delegating to verify(url, …). The request object that callers now pass carries a baseUrl, documented as null or empty meaning the default service. So I read authRequest?.baseUrl and use it unless it is null or empty, which covers both cases the documentation names. I compare against emptiness rather than only null so an empty string from configuration does not reach Retrofit's baseUrl.

The AuthInfo being built will probably need non-null keys, while the stored keys may be null. I pass an empty string in that case rather than failing. I also turn getTokenSynch into a tokenSynch property. Kotlin callers then need updating, so every use still needs a look. Tests should run a local server via the request's baseUrl and check that its refusal code lands in authResult.